When several reminders have notify turned on, the scheduled alarms do not reliably fire for the right reminder or at the right time. Each scheduled alarm should carry its own reminder and trigger time. Turning notify off for one reminder should cancel only that reminder's alarm and leave the others scheduled.

Right now the scheduling loop reuses a single `alarm` Intent for every reminder. It calls putExtra for "time" and "remindEntity" on that shared object and passes it to PendingIntent.getBroadcast with request code n++ and FLAG_UPDATE_CURRENT. Every PendingIntent is then built from the same mutable Intent. Depending on how and when the intent gets captured, an alarm can end up with another reminder's entity or time, so the receiver that opens RemindActivity shows the wrong reminder. The fix is to build a fresh Intent targeting AlarmReceiver for each reminder, so the extras belong to that reminder alone. I am keeping the distinct request codes and the existing flag. I should also check that the code that cancels on notify-off still matches its PendingIntents the same way, and whether the outer `alarm` variable is still needed there.

The test should schedule two reminders. For every scheduled alarm it should check that the saved intent's remindEntity parses to exactly the trigger time and that the "time" extra equals the trigger time. After the first reminder's checkbox is unchecked, exactly one alarm should remain, and it should belong to the second reminder.